When a web page sends a view event asking to open another page, and the title parameter contains a bare percent sign (for example "完成率100%"), that page has to open with the title exactly as written. Percent signs are common in progress and completion titles. This case has no coverage today, so a future change to how the bridge reads query parameters could break it without any test failing.

The bridge takes strings like "umsapp://view/webview?url=…&title=…" through receive and starts a new WebViewActivity. A title such as "完成率100%" ends in a percent sign with no two hex digits after it. Strict URL decoding probably rejects that or mangles it. The result could be an exception, a missing title, or no activity starting at all. The title also mixes non-ASCII characters with the percent sign, which makes it a good check that parsing keeps everything as written. I still need to look at how the bridge splits and decodes the query to confirm what it does now. This change touches only the test, so I am pinning the expected behaviour rather than changing the bridge.

The test follows the existing pattern in WebViewBridgeTest. It calls openAndResume, sends the event through bridge(activity).receive, and idles the main looper. It then takes the next started intent and builds the new WebViewActivity from it with Robolectric. It asserts two things. First, getLastLoadedUrl equals the StubServer next.html address, so the url parameter is not corrupted by the title that follows it. Second, the workbench_detail_title TextView shows "完成率100%" exactly. This needs an android.widget.TextView import. The new activity is destroyed at the end so it does not leak into other tests.